Lint and the IDE keep flagging redundant casts across the remote-control activities. Most are casts on the results of findViewById calls, for the banner container and for the buttons in the popup dialogs. Since findViewById became generic, these casts do nothing and clutter the code. The warnings also bury the ones that matter. I want the activity classes cleaned up so they compile without these redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same screens open.

In remfrag7, onCreate builds a banner AdView and looks up R.id.banner_container with an explicit cast to LinearLayout before adding the ad view and calling loadAd. Further down, the menu handling builds two dialogs. One inflates R.layout.dialog2 and the other, under R.id.video2, inflates R.layout.dialog3. Each dialog fetches three Buttons (blf, cuto and suvpr, then cb, hb and tvs) with a (Button) cast and wires each one to start a different activity. Activity.findViewById and Dialog.findViewById are generic over the return type on current SDKs, so the target type is inferred from the declared variable. That makes every one of these casts redundant, and that is why the tooling complains.

The fix is to drop each cast and keep the declared types, LinearLayout for the container and Button for the dialog buttons. The inferred type matches, and the typed locals still document what the layout holds. In remfrag8 the buttons are never stored, only given a listener. There the cast can go entirely, because setOnClickListener is defined on View. That in turn makes the Button import in that file unused, so it has to go as well. Changing the declared types to View is another option I am not taking: it would lose the typing for no gain. The same cleanup applies to remfrag4, remfrag5 and remfrag6. remfrag4 also has a redundant (double) widening on frequencyCode before it is multiplied by a double constant. Dropping that leaves the arithmetic unchanged. The other activity files probably need the same pass, which I still have to check.

The main edge case is runtime behaviour. With an explicit cast, a view of the wrong type fails at the cast. With the generic call it fails at the checked cast the compiler inserts for the assignment, so the outcome is effectively the same. A missing view still returns null and fails at addView or setOnClickListener exactly as it does now. The cast on getSystemService for ConsumerIrManager in remfrag5 is still needed and stays.

No test is needed for the logic. A build with lint should show these redundant-cast warnings gone and no new unused-import warnings. Opening each dialog and tapping each button should still launch the same activity, and the banner should still load.